When an update request fails on the server, it seems to leave its database connection open. Repeated failing requests then pile up sessions for the application's database user. Failed requests should give their connection back, so errors cannot slowly exhaust the connection pool or the server's session limit.

The integration tests in UpdQNDocIT cover the update endpoint through the upd helper, and QANavClient.rows can query arbitrary tables. I suspect that when a request fails partway, for example a DelPRLst on a ProbReport with a bogus "Lines" value, the connection is not released on that error path. I need a test that pins this down from the outside rather than one that depends on internals. The clearest signal is the server's own view, information_schema.PROCESSLIST filtered to USER='QANuser'.

The test counts sessions first, fires three failing requests, then counts again and asserts the growth is under 3. If every failure leaked a connection, the count would grow by exactly three. A strict "no growth" check would be brittle, because pooling or the query's own connection can shift the count by one. The fix on the server side, probably releasing the connection in a finally block or equivalent, still needs a look, since nothing else in the test class changes.